Two methods in the model class name their local cursor variables with a trailing "_1" suffix: pipelineCursor_1 and cursor_1. The suffix adds nothing and makes the code harder to read. They should use plain names, like the rest of the class presumably does, with no change in behaviour. That keeps the code easier to maintain.

In the method that reads UpdateRunningInstances, the pipeline cursor is held in pipelineCursor_1. It is obtained, read with IDataUtil.getBoolean and destroyed within three lines. In the broadcast branch that adds SERVERID before EventPublish.broadcastControlEvent, the data cursor is held in cursor_1. The suffix suggests a second cursor exists in the same scope, but the surrounding lines do not show one. I still need to confirm that neither method already declares a pipelineCursor or cursor elsewhere in scope, since a duplicate local would not compile.

This is a rename only. Each cursor keeps its order: get the cursor, then getBoolean or put, then destroy. The comments about null flags and SERVERID ordering still describe the code correctly, so I leave them alone. I prefer plain renames to restructuring, for example sharing one cursor, because that could change when a cursor is destroyed. No tests need to change. A successful compile plus the existing checks on the enable request and the running-instance flag are enough to pin this down.